When EditHelper copies a bean property whose getter returns null, the value becomes the text "null" and goes into conversion. It should leave the target object unchanged instead, just as it does when a value cannot be converted, so that null properties do not write the string "null" or fail later.

Right now the setter builds the getter name from PROPERTY, looks up the method on BEAN, and concatenates the invoke result with an empty string. A null result therefore turns into the four-character text "null", and that text is handed to whatever conversion follows. The comment even says so. A property with no value ends up looking like a real value, and depending on the target type it either stores "null" or fails to convert.

I'll capture the invoke result first and return early when it is null, before value is assigned. The task already describes what happens to a value that does not convert: OBJECT stays as it was. A null getter should behave the same way, and returning there gives that result without touching the conversion code. Exceptions from getMethod or invoke still go to the catch that logs them, so a missing getter is handled as before. I'll update the comment to match. A test should check that a null getter leaves OBJECT unchanged, that a non-null value still converts, and that a String property is not set to "null". Callers that depend on the old "null" text probably need a look.